Updating an RSVP event, or saving a copy of one, goes through even when no date has been chosen, so the event is saved with the "date & time" placeholder instead of a real date. Saving should be blocked until a date is picked, and the user should see a message asking them to enter a date.

Right now updateRsvp only requires title, host, type, location, address, city and state to be non-empty. Its comment even says tvDate is not checked. A copy starts with tvDate showing the placeholder "date & time", and that text is non-empty, so a length check would not catch it either. The copy then goes off to create a new event carrying the placeholder. I compare tvDate's text against that exact placeholder rather than testing for emptiness. If the placeholder wording moves into a string resource or changes, this comparison must change with it, which is probably worth a follow-up look.

The else branch is a chain of toasts, one per field, checked in order. Date comes last, so the final else can only be reached when every other field is filled and the date is the placeholder. That branch gets a toast with a new enter_date string. The string resource needs to exist in the resources. A test should pin down three cases: an otherwise complete form with the placeholder date is rejected with the date toast, a real date lets the update proceed, and a missing title still shows the title toast first.